The end-of-tutorial overlay in MyTeach calls a hook that is misspelled as "agian". Every subclass has to override that misspelled name, and a comment repeats the typo. Rename the hook to the correctly spelled "again" so the public API reads properly and is easy to find.

MyTeach declares an abstract hook, agian(), that the first end-of-tutorial button calls from its touchUp handler. finish() is the matching hook for the second button. A comment above the listeners says neither button removes the overlay and that agian() and finish() take over on release. The only problem is the spelling. Because the method is abstract, every concrete subclass overrides it under that name, so the typo spreads through the project.

I am renaming the abstract declaration, the call in actor1's touchUp and the comment. Java has no alias for abstract methods, so every subclass that overrides agian() probably needs the same rename, or it will fail to compile for not implementing again(). Any @Override annotations will point at the problem. I also need to search for other direct callers of agian() outside this class. Behaviour stays the same, and the compiler is the main check. A quick test should confirm that releasing actor1 still calls the subclass's again() and that finish() is unaffected.